The newsletter code relies on bare literals: the retry loop in RequestService opens its preferences with a raw mode value of 0, and the activity and helpers pass preference keys, flag values and intent extras as repeated strings. Replace these with named values, so that readers can tell what each one means and so that writers and readers of the same preferences cannot drift apart.

In RequestService, each retry that has not finished calls ctx.getSharedPreferences with NewsLetterConstants.SHARED_PREFERENCES and a literal 0. That 0 is the same value as Context.MODE_PRIVATE, so nothing is broken. A reader still has to know that fact to be sure this service reads the same file that SharedPreferencesUtils writes, and the comment in NewsLetterConstants explains it for exactly that reason. I will pass Context.MODE_PRIVATE by name. That keeps the mode identical and makes the comment true on its face, so I will shorten the comment to match.

This belongs to the wider cleanup that swaps the "Prefs", "0", "2", "Extra" and intent-source literals in the other classes for NewsLetterConstants. Context is probably imported in this file already because ctx is used, but I need to check. Behaviour does not change. A test should confirm that a date, gender and theme id saved after the service starts are still picked up on the next retry.